The transaction and fund history lists can get stuck behind their "loading" progress dialog. When the server reports success but returns no rows, or sends a reply that lacks the expected keys, the dialog never closes and the user gets no explanation. Each of the four list screens should always close its progress dialog. A malformed reply should also show a short "Check your internet connection." message.

Right now the result handler calls progressDialog.dismiss() only inside the loop that turns each element of the "user" array into a row. A success reply with an empty array never enters the loop, so the dialog stays up. When a key is missing, the JSONException is caught, printed and otherwise ignored, which also leaves the dialog showing. The fix is to dismiss once, right after getJSONArray("user") succeeds and before the loop. The catch block should dismiss too and show a long Toast reading "Check your internet connection." using the activity's application context. Moving the call is better than adding a finally-style dismiss, because only the exception path should show the toast. The other three history tasks have the same flaw and need the same edit. Two of them read an "agent" array.

Separately, doInBackground casts its Object[] params to String[]. On this raw AsyncTask the array probably arrives as a plain Object[], so the cast can throw before any request goes out. loadHistory should take Object... and receive params directly. It appears to read its filter from the intent extras, but I should check that it never needs String-typed arguments. The tests should open each of the four list screens against a reply without keys and check that the progress dialog closes and the toast text appears. They should also run against a server returning success with empty "user" and "agent" arrays and check that the dialog closes.